Preference reads and writes across the app go through a set of "2"-suffixed accessors, such as getBoolean2, putString2, contains2 and remove2, on Prefs and PrefsGlobal. The naming is unclear and inconsistent with the standard preference API. Callers should use the plain names, getBoolean, contains and the like, so the code reads naturally, without any change in behaviour.

In this class, isDatabaseReady-style logic checks PrefsGlobal.getInstance().contains2("currentDbName") when the multi-DB picker is on, and getRatingDialog reads Prefs.getDefault().getBoolean2("market_opened", false) to decide whether to return null. The suffix carries no meaning I can justify. Elsewhere, Model, ScheduleFilters, DefaultPushService, GimbalConfig and others use the same suffixed methods. I'm switching every call site to the unsuffixed names rather than adding aliases next to the old ones. Keeping both sets would leave two parallel APIs and invite drift.

The keys and default values stay exactly as they are: "currentDbName" and "market_opened" with default false. Stored values therefore keep resolving the same way. What I still need to check is that Prefs and PrefsGlobal actually expose getBoolean, contains and the rest with the same semantics as the suffixed versions, and that no call site is missed. A test should pin down that a stored "currentDbName" still marks the database ready and that market_opened=true still suppresses the rating dialog.